Several Robolectric test classes each clear by hand a different subset of the statics the app keeps per process: the guide fragment, the database helper, the file store. They drift apart, so a test can inherit an earlier test's database or file folder. I want every test class to start from the same fresh-process state, defined in one place.

This test class's @Before restarts the StubServer, then nulls GuidanceGiftFragment.mInstance and VivaSQLiteOpenHelper.mDbInstance through ReflectionHelpers. It does not reset FileUtil.mInstance, which VideoAdsJobsTest does reset. StartTest.newProcess, which documents why statics must go, clears only the guide fragment. Robolectric keeps static fields between tests. Every class that leaves one of these out can therefore see an earlier test's open database helper or a file store pointing at a stale folder. Which statics matter is knowledge about the app, and it belongs in one place.

I'll make StartTest.newProcess the single definition. It will clear the guide fragment, the SQLite helper and FileUtil, and each test class will call new StartTest().newProcess() from its own setup. Here that replaces the two reflection calls and their imports. FeedJobsTest and VideoAdsJobsTest change the same way and keep their extra resets of ShareMenuFragment and the player. SelfMediaJobsTest can delegate to FeedJobsTest's setup. Instantiating StartTest only to call a @Before method is a little odd, but it avoids a new helper class. A test should then pass whether it runs alone or after another that opened the database or created files.